In the seat-change popup, two local variables have cryptic names, `mmic` and `aPosition2`. They hold the selected user's current mic position, but the names don't say so. That makes the transfer and same-seat checks hard to read and easy to misuse. Rename them to say what they hold, with behaviour unchanged.

In the click handler, `mmic` re-reads the seat through `getRoomQueueMemberInfoByAccount(uid)?.mRoomMicInfo?.position`. If that is null it falls back to `micPosition` from initViews, and the result goes to `transferMic2` as the source seat. The comment above explains the fallback, but the name gives no hint. Further down, `aPosition2` holds `getMicPosition(selectedUid)` and is compared with `downMicPosition` to show the "can't transfer to the same mic" toast. The "2" suffix suggests there is a first variable somewhere, which probably isn't the case. I'll use `currentMicPosition` and `selectedMicPosition`.

This is a pure rename. I'm not changing the lookup or merging the two reads into a helper, because the two reads go through different lookups (by account and through `getMicPosition`) and I don't want to shift behaviour. Both variables are local, so nothing else should need updating. The existing behaviour is what any test should keep pinning down: the fallback to `micPosition`, and the same-seat toast followed by dismiss.